The links screen is out of step with the reworked links API. `LinksComponent.Children` now carries `isMultipane` as a property, `ListDetailPanes` now takes a `detail` slot, and `LinksListContent` now takes `linksList`, so the screen's call sites no longer compile. It needs to use these names again so the list/detail layout builds and keeps working.

Right now `LinksScreen` calls `children.isMultipane()` as if it were a function. It passes the empty-or-detail pane to `ListDetailPanes` under `details`, and calls `LinksListContent(component = component)`. The `Children` data class in `LinksComponent` declares `isMultipane: Boolean` as a plain constructor property, so the call syntax is wrong. I'm renaming the argument at the `LinksListContent` call to `linksList` so it matches the naming the list item and search bar helpers use. `ListDetailPanes` probably has `detail` as its parameter name now, but I should confirm that at its declaration.

These are straight renames, not wrappers or compatibility aliases, since nothing else should depend on the old names. Some things stay the same: the movable content, the saveable state keys from `configuration.hashCode()`, the `OldDetailsKeyRemoved` calls, and the rule that the empty pane wins over the detail pane. A test should check two things. With `isMultipane` true, both panes render. With no selection, the empty pane appears in the detail slot.